The generated Glean metrics files still import the distribution metric types from the `mozilla.telemetry.glean.private_` package. The Glean library now exposes them as `mozilla.telemetry.glean.private`, so these files no longer compile. They need to import from the current package name so the build works again.

This file declares a section of metrics for serialized cloned data. It imports `CustomDistributionMetricType`, `MemoryDistributionMetricType` and `TimingDistributionMetricType` from `mozilla.telemetry.glean.private_`. Its other types, such as `HistogramType`, `Lifetime`, `MemoryUnit` and `TimeUnit`, come from `mozilla.telemetry.glean.internal`, and those imports stay as they are. The problem is only the package path of the three distribution types. They now live under `private`, without the trailing underscore, so the imports fail to resolve. I could add typealiases or a shim package to keep `private_` alive. That would hide the rename and leave a stale path around, so a plain import rename is cleaner.

The same rename applies across many sibling metrics objects, such as `GfxCheckerboard`, `GleanDatabase` and the page-load sections. One Fenix file also imports `Lifetime` and `TimeUnit` from `private_`, and those move to `private` as well. I still need to search for any remaining `private_` references, including in whatever generates these files. A compile of the affected modules is the real test.